When a logical model is imported, its name comes from the file name with the extension taken off. That goes wrong when the extension is in upper case, or when its letters also appear earlier in the name. The model name and the physical name should drop only the trailing extension, whatever its case.

Right now LogicalModelImport builds the name with getName().replaceFirst(fileExtension, ""). That call reads the extension as a regular expression, so its leading dot matches any character. It also removes the first match anywhere in the name rather than the one at the end, and it only matches the exact case. A file named "orders_ldm.ldm" loses "_ldm" in the middle. An upper-case ".LDM" file keeps its extension, and the physical name becomes the upper-cased name with ".LDM" still on it. I plan to quote the extension with Pattern.quote, anchor it with "$", and prefix "(?i)". I prefer that to endsWith plus substring because it keeps the existing one-line form, and it needs a new java.util.regex.Pattern import.

A name with no matching extension passes through unchanged. The PhysicalModelImport ".dbm" replaceFirst has the same flaw and gets the same anchored, case-insensitive pattern. Tests should pin down that an upper-case extension is stripped and that extension letters inside the name survive, for example a name like "Shop_emx.EMX" giving the physical name "SHOP_EMX".